Every screen that calls the backend carries its own hardcoded endpoint string. The hosts and path prefixes differ from screen to screen, so pointing the app at one server, or moving that server, means hunting through every screen. The endpoints should be defined once and shared by all screens.

ReviewActivitiesFragment fetches the activity list by passing a literal full address to jsonService.getHttpJson, along with user_id, page and count=8. Another screen requests the same activity list path with its own literal. Those literals name a different host, so two screens showing the same kind of data can end up talking to different servers. The cause is simple: there is no shared source of endpoint addresses, and each screen writes its own.

I'll point this call at a shared constant, ACTIVITY_LIST, in a Urls config class, and import it here. The other activity-list screen, such as NeartermActivitiesFragment, should use the same constant. I'd rather have a class of named constants than build each address from a base plus a path at every call site, because callers stay one token long. The parameters and the callback stay as they are. A test should check that ACTIVITY_LIST resolves to the intended activity/list endpoint and that this fragment requests it.